The bonus connector layer still builds on our old in-house scene wrapper: its stage container, actor type and action factory. The surrounding slot code (reels, free-spin backdrop, symbol grid, bonus reel symbols) now works with plain libGDX scene2d groups, actors and actions. It also imports BonusMode from a package where the class no longer lives. The layer has to take and populate ordinary scene2d groups so it fits with its callers and builds again. The cluster connector fade-in and the lock animation that follows must look and time exactly as they do now.

Today scheduleClusterAnimations takes a StageContext. If there is no cluster (longestClusterIndex below zero), it returns startOffset plus 0.5. Otherwise it sets each connector's alpha to 0 and gives it an ActionFactory delay of j times 0.05 plus startOffset, wrapped around a 0.05 s fadeIn. It adds each connector to the context, and on the context itself it schedules a delayed run that calls addLockActor at maxTime. Then it notifies BonusScene.instance.onClustersLocked and returns maxTime plus 0.5. addLockActor also takes a StageContext. The imports point at the engine's stage package and at BonusMode under game.bonus.

The problem is the mismatch. The classes around this one have moved to com.badlogic.gdx.scenes.scene2d Group, Actor and Actions. SymbolGrid already imports BonusMode from background.bonus. This class therefore keeps references to types its callers no longer hand it and an import that probably no longer resolves.

I'll switch straight to the scene2d types rather than add an adapter between StageContext and Group. An adapter would keep two actor hierarchies alive for a single class. The calls map one to one: Actions.delay(duration, action), Actions.fadeIn, Actions.run, Group.addActor and Group.addAction. The parameter can keep the name stageContext, as the other migrated files do, which keeps the change small. Setting alpha through getColor().a works the same way on a scene2d Actor. The action on the group only advances while that group is acted upon by a Stage, so whatever group callers pass must be attached to a live stage. That probably holds already, but it is worth checking. SpineActor, created through the BonusAssetMap cast, also has to be a scene2d Actor so it can be added to a Group. I still need to check that.

Beyond this class, every caller of scheduleClusterAnimations and any subclass overriding the protected addLockActor need their signatures updated to Group. A test should pin down a few things. The no-cluster path returns startOffset plus 0.5. Connectors start transparent and finish fading in at the staggered times. The lock runnable fires only once maxTime has elapsed. The returned value is maxTime plus 0.5.